When a passenger opens one of the side-menu screens (profile, trips, payment, saved places, promos) or the drop-off address search and leaves it with the system Back key, the screen's controller is not ended in every case. After that, leaving the main screen with Back does not fully stop the order processor, and the address capture may keep trying to connect. Back should close each of these screens and end its controller. Leaving the app should then stop all background connection attempts.

Today the existing test signs in, checks that only the main screen is open, presses Back on the main screen and then checks only that no screens remain open and that the next launch starts at sign-in. It never visits the secondary screens. Some of them, probably the saved places, the address search and the card list, react only to their own back button and not to the system Back key, so their controllers stay alive. ProcessorHolder then seems to keep tokens pending and never tears the processor down. Even once it does, the address capture is never marked stopped after its TCP event loop shuts down, so its worker can keep scheduling retries. I am wiring ManagedActivity.exitButton into each of these screens. FavouritePlacesController finishes the activity and itself. SelectAddressController gets a close() that select() also uses. The list-screen store gets an exit click that CreditCardsPresenter maps to EXIT. ProcessorHolder gets setStopped(true) on the capture. The alternative is to patch each screen's back button separately, but that would leave the system Back key unhandled, so I am handling it at the Back source instead.

The test should open each side-menu entry and the set-drop-off button in turn. For each one it waits for the screen to start, idles briefly, presses Back, and checks that only the main screen remains. After Back on the main screen and destroying every controller, it should assert that holder.pendingTokens is empty. It should then idle past retryDelayMillis and assert that the capture worker has nothing pending, which shows no reconnects are queued. Finally it relaunches and expects PassengerAuthActivity.